In the Herobrine chicken spawn event, the newly created follower is held as a plain Entity, then pattern-matched back to HerobrineFollowerEntity before it gets its infinite invisibility. The check can never fail. This indirection hides intent and should go, without changing behaviour.

Right now HerobrineChickenSpawnEventProcedure builds a HerobrineFollowerEntity from the HEROBRINE_FOLLOWER type, positions it with m_6027_ at the spawn point and adds it with m_7967_. The reference is declared as Entity, so it then needs an instanceof test before m_7292_ can apply the Integer.MAX_VALUE invisibility effect. Since the object was constructed as a HerobrineFollowerEntity on the line above, that test is always true. The conditional only reads as if the effect might sometimes be skipped.

I'll declare the local as HerobrineFollowerEntity and call m_7292_ on it directly. I won't keep the Entity type and cast, because the concrete type is already known where it's made. Positioning, adding to the level and the queueServerWork despawn after 100 ticks keep the same reference and order. The same cleanup is worth doing in HerobrineRandomAppearanceProcedure, where the Entity import then goes unused. Behaviour doesn't change: a test only needs to confirm the spawned follower still has the invisibility effect applied.